DeviceCenter exposes the methods for registering a ListChangeListener as addChannelListener and removeChannelListener. These names don't match the listener type, and they don't match the deviceManager methods they forward to. Callers reading them would expect channel-specific events. The API should be named for what it actually registers, and every caller should be updated.

In DeviceCenter, addChannelListener and removeChannelListener take a ListChangeListener and hand it straight to deviceManager.addListChangeListener and removeListChangeListener. The "channel" wording is misleading. This service class implements ListChangeListener and registers itself through addChannelListener in its setup, then unregisters in onDestroy alongside the other DeviceCenter listeners before hiding the popup. The same is true of the other registrants: MainActivity, DeviceListFragment, ZoneTabFragment, IpcMonitorFragment, MsgAlertCustomSettingActivity and DeviceRemovedWatcher. None of them treat it as anything channel-specific.

I'll rename both DeviceCenter methods to mirror the deviceManager names, and rename the parameter to match. I won't keep the old names as deprecated aliases, because every caller can be updated together. I'll do that here and in each of those files, keeping the add/remove pairing intact so nothing leaks or double-registers. Behaviour is unchanged. The real check is that the project compiles with no remaining references to the old names. If there is a test, it should show that a listener registered and then removed no longer receives list-change callbacks.